Tapping a "from" unit option while its row is being removed or rebound can crash the calculator. The click reads the row position and uses it to look up the selected item even when the row is no longer attached. Clicks on such stale rows should simply be ignored.

Right now FromOptionClickListener.onClick calls holder.getAdapterPosition() twice. The first result goes into adapter.selectedPosition, and the second indexes adapter.items to get the formula for listener.onFromOptionSelected. If the holder has been detached, or is waiting on a pending adapter update, getAdapterPosition returns RecyclerView.NO_POSITION. The items.get call then throws, and selectedPosition is left holding a bogus value. Reading the position twice also allows the two reads to disagree.

My plan is to read the position once into a local. If it equals NO_POSITION, I return before touching selectedPosition, the listener, or restoreSelection. The existing ordering stays as it is: the position is still stored before the rebind, as the comment requires. I am not switching to getBindingAdapterPosition, since that would be a wider API change. A test should simulate a click while the holder reports NO_POSITION and check three things: no exception is thrown, the listener is not called, and selectedPosition and restoreSelection keep their previous values.